GCM registration with the Lantano service can go wrong when the host app's name contains characters that are not valid in a query string, such as spaces, ampersands or non-ASCII letters. The app name then corrupts the request or fails to reach the service intact. The registration request also never releases its connection or its response stream. The name should arrive at the service exactly as the app reports it, and each registration attempt should clean up after itself even when reading the response fails.

Right now GCMLantano builds the registration URL by concatenating lantanoServiceURL with the reg, app and user parameters as raw strings. gcmUserId comes from getRandomNumberString, so it probably only holds digits. The GCM id is probably URL-friendly too, but I should check that. appName is arbitrary text from the host app. A space, an "&" or an "=" in it breaks the query or splits it into extra parameters. I'll encode appName with URLEncoder using UTF-8. Whatever surrounding code handles the checked exception probably already covers UnsupportedEncodingException, but I need to confirm that. Encoding the whole URL would be wrong, because it would also escape the separators.

The second problem is the response handling. The BufferedReader over con.getInputStream() is never closed, and the HttpURLConnection is never disconnected. If readLine throws, both leak. I'll put the reader in a try-with-resources and call con.disconnect() in a finally block. The success check stays the same: the lines are joined without separators, and only an exact match on LANTANO_SERVICE_RESPONSE_OK calls setRegistrationId. Any other answer leaves the preferences alone, so the next init retries.

A test should use a stub server. It should register with an app name containing spaces and "&" and check that the server receives the decoded name as one single app parameter. It should also check that a "1" response still caches the registration and that any other body does not. A failing read should not leave anything cached either.